Every read of a stored preference through SPUtil.get has to be cast by hand to String at the call site, for example when reading game_type, cust_id, school_id or school_nm. The casts clutter the activities and fragments. A wrong cast only fails at runtime. The same noise is copied into each new screen. The wanted outcome is that a String preference read with a String default comes back already typed as String, so callers pass the result straight on. Behaviour and fallback defaults stay exactly as they are.

Today SPUtil.get probably returns Object, since every caller in this activity (changeTheme with game_type, queryByCustId with cust_id, queryBySchoolId with school_id, and the school_nm fallback checked with StringUtil.isEmpty) casts the result with (String). The defaults are all String literals ("20", "1", "1000", ""), so the returned type is already known from the default argument. The cast is redundant, and it hides the type from the compiler.

I plan to make SPUtil.get return the type of its default value, for instance through a generic signature, or an overload taking a String default and returning String. Then every (String) cast can be dropped without touching what the calls do. A generic method has a weak spot: an unchecked cast inside it can still produce a ClassCastException at the use site if a key holds a different type than the default. That risk is the same as with today's explicit casts, but the body of get needs a look to see how it picks the stored type. Callers that pass int or boolean defaults must keep compiling, so whichever form I choose has to cover those too.

The same cleanup applies across the other screens, such as ActivityCorpsSignUpActivity, MsgTabFriend and MainTabDoloer, and any remaining callers need checking. A test should pin down two things. get returns a String that equals the stored value when the key is present. It returns the given default, such as "20" or "", when the key is missing. Non-String defaults should still come back with their own type.